The verification tasks and screens each build their own fresh Gson to parse server replies for liveness, face compare, mask and card checks, and for result display. Parsing should go through one shared, consistently configured Gson, so every response is read the same way.

In LivenessCheckTask the liveness reply in activity.livenessResult is parsed by a new Gson created on the spot. The same pattern appears in VerifyStepsTask, MarkedResultTask, CompareFaceTask, MaskCheckTask, VnptIdentityActivity and the gson field of ResultFragment. Each instance has default settings, so nothing ensures these call sites parse alike, and any configuration has to be repeated everywhere. I am routing them all through app.util.errors.ServiceFactory.gson(). Keeping per-site construction with the same settings copied in would bring the drift straight back.

The success logic stays as it is. It still needs message "IDG-00000000" and liveness "success". A null object or field still throws inside the try, and the finally block still runs. I should check whether ServiceFactory.gson() applies settings, such as null or lenient handling, that change how these replies deserialize. A test should feed a success reply and a non-success reply through the liveness parse and assert that livenessSuccess comes out the same as before.